Monitor chart responses that carry more than 127 series are decoded as if they had no series, so charts come back empty. Also, the edit/delete trigger alert reply never clears its request from the pending set, so it lingers. Both should be fixed.

The chart reader takes the series count with readUnsignedByte but then narrows it to a byte. Any count from 128 to 255 wraps to a negative number. The loop runs while i is less than num_series, so it never runs, and the reader leaves the series bytes unconsumed in the stream. Keeping the value as an int holds the full 0–255 range. No other handling is needed, since the unsigned read already bounds it. Widening a local is better than adding a sign fix elsewhere, and num_points is already an int, so the two now match.

The edit/delete trigger alert handler reads request_id and opcode and builds EditDeleteTriggerAlertResponse without ever calling removeFromActive. That request probably stays tracked as outstanding forever. Other handlers likely call removeFromActive, so I'll call it right after reading the id and opcode. A test should decode a chart with 128 or more series and confirm that every series is read. It should also confirm the request is no longer active after this reply.